The paper save task and several other classes still build log strings, tags and counters that nothing ever prints or reads. This leftover logging scaffolding clutters the code, costs allocations, and makes the real logic harder to follow. It should be cleaned out without changing behaviour.

In PaperSaveTask the run method counts the matching rows through a cursor. It then either updates every row whose p_id matches or inserts a new row. Each branch captures a result: the updated row count or the returned Uri. It also copies dataSource.tag into a local and appends text to a StringBuilder, and a final builder.toString() throws the string away. None of this reaches a logger, so the locals, the builder and the Uri import are dead weight. I'm dropping them and calling update and insert purely for their side effects. The query-then-branch logic, the where clause and the values stay exactly as they are.

I'm not re-wiring these strings into a real logger. The same pattern of discarded message strings shows up in the web fragment, the callbacks, the holders and the adapters, and the aim is removal, not new output. The one thing to confirm is that nothing removed had side effects. Here, getContentResolver().update and insert still run. In other places, getter calls like settings.getListAdPosition1() probably don't mutate anything, but that still needs a look. A test should pin down that an existing p_id gets updated and a new one gets inserted.